The view binding classes for our layouts, among them FragmentNewVipSubscriptionBinding and its siblings for the VIP subscription, webview, loading dialog and similar screens, have very long single lines. The constructor signatures, the calls to them in bind, the inflate signatures and even the class Javadoc run far past a normal column width. That makes them hard to read and review, and they trip line-length expectations. They should be wrapped to the project's usual width with continuation indents, and their behaviour must stay exactly the same.

Today FragmentNewVipSubscriptionBinding declares its public constructor on one line with fifteen annotated parameters. The parameters run from the ConstraintLayout rootView through toolbar, productList, couponArrow and the CouponCountdownView, down to subscribeTipsDescription. The return statement in bind, which calls that constructor with the cast rootView and the looked-up views, is just as long. The inflate overload that takes a parent and attachToParent puts the inflater and parent parameters together on one line before wrapping attachToParent. The class Javadoc is also a single overlong sentence. None of this is wrong, only wide, and the same pattern recurs across the other binding classes.

The cause is that these classes are written as flat text with no line-length care. So the fix is purely about formatting. Anything that touches names, parameter order, annotations, the missingId labeled-break flow or the NullPointerException message would change behaviour or the public surface, and I want none of that. I keep the order of arguments exactly aligned with the parameter list, since a swap between two same-typed TextViews such as realPrice and oldPriceDescription would still compile but bind the wrong view.

I wrap at about the width that the longest wrapped lines suggest, probably 100 columns. Continuation lines get a four-space extra indent relative to the statement, and I pack as many parameters per line as fit rather than one per line. That matches the compact style of the existing code and keeps the files short. For inflate I only break after the inflater parameter and leave the existing attachToParent line alone, so the change stays small. In the Javadoc I break before "viewBinding" and leave the wording unchanged.

The same treatment applies to the sibling bindings: FragmentVipSubscriptionBinding, FragmentWebviewBinding, DialogLoadingProgressBinding, FragmentMileVoBinding and the rest. They all get their constructors, inflate signatures and constructor calls wrapped the same way, so the set stays consistent. In FragmentMileVoBinding the line assigning binding_importContainer is also long, and I still need to decide whether to wrap it too. Other long lines in these files may need a look as well.

Since behaviour is unchanged, the check is that everything compiles and the existing screens still inflate. A useful test would inflate fragment_new_vip_subscription through FragmentNewVipSubscriptionBinding.inflate and assert that each public field is the view with the matching ID, for example that realPrice and oldPriceDescription are not swapped. That pins down argument order. A second check would assert that a layout missing a required ID still throws the "Missing required view with ID: " exception.